The base ad request builder is hard to read and maintain because it depends on a builder type and methods whose names, like `r`, `p`, `q`, `s`, `t` and `a`, say nothing about what they do. Anyone adding a keyword, test device, network extras, child-directed flag or debugging flag has to guess which letter to call. The builder should be backed by a clearly named type whose operations describe their purpose, with no change in behaviour.

Today `AdRequestBuilder` holds a protected `builder` field of type `e1_2` and forwards every operation to it through one-letter methods. The constructor calls `r` with a fixed device id. `addTestDevice` also uses `r`, and `addKeyword` uses `p`. `addNetworkExtras` uses `q` and then calls `s` with that same id when the class is `AdMobAdapter` and the bundle's "_emulatorLiveAds" flag is true. `setForChildren` uses `t` and `setDebugging` uses `a`. The mapping between letters and meaning exists only in these call sites, so I plan to replace the type with a descriptively named params class. It gets methods `addTestDevice`, `addKeyword`, `addNetworkExtras`, `addLiveAdDevice`, `setForChildren` and `setDebugging`, and the `u0.e1_2` import goes away.

Renaming only at the call sites, or wrapping `e1_2` in comments, would leave the cryptic API in place for every other caller. The field comment says AdRequest reads this builder directly when it is constructed, so the AdRequest side and probably the subclasses that touch `builder` must switch to the new type and method names too. I still need to check those files. Behaviour must not change: the device id is still registered at construction, the live-ad device is still added only under the AdMob-plus-flag condition, and each method still returns `self()`. A test should build a request through a concrete subclass and confirm that the constructor-registered test device, the keywords, the extras and the flags all reach the built request. It should also check that the live-ad device appears only when extras come from `AdMobAdapter` with "_emulatorLiveAds" set to true.